Several methods in SalaryActivity build a value, store it in a local variable, and immediately return it. This is the same pattern being cleaned up elsewhere in the app. These redundant temporaries add noise and trip style checks. The methods should return their results directly, with behaviour unchanged.

In SalaryActivity, formatChineseYearMonth builds "year年(month+1)月" with a StringBuilder. It assigns the result to a local str and then returns it. The method that calls it does the same: it stores the result of formatChineseYearMonth(year, month) in formatYearMonth and returns that. Neither local carries any meaning that the method name doesn't already give. So I'm folding each expression into its return statement, the same way the email and meeting pages pass their replace() results straight to setText.

I'm deliberately leaving the unused nextDate computation and its @SuppressWarnings("unused") alone. Removing it is a separate decision, so this change stays a pure refactor. Nothing else needs to change, since the method signatures and string construction are identical. A test should pin down that formatChineseYearMonth(2020, 2) still yields "2020年3月", and that the 0-based month is still incremented at boundaries like 0 and 11.